Several database actions in the storage demo activity fail when triggered. Each one runs a DELETE or SELECT that filters on `name = ?`, but it hands over two values for that single placeholder. SQLite bind arguments have to match the placeholders, so these statements probably throw instead of running, and the button does nothing useful. The same mismatch appears in the other demo activities.

Every such call should supply exactly one value, the name being matched. Then each statement runs as written: deletes remove the matching rows, and selects execute without error.

In `StorageDemoActivity3`, each handler builds its own `SQLiteOpenHelper`, opens a writable database and calls `execSQL`. The calls use statements like `DELETE FROM kwmvsilybanfqbpqgig WHERE name = ?` or `SELECT * FROM ipthiuitjhbnxqzyuip WHERE name = ?`, each with a two-element `String[]` of bind arguments. Every statement in this file has exactly one `?`. The second string has nowhere to go. Android's statement compilation checks the argument count against the parameter count, so these calls probably fail with an exception before anything reaches the table. The `finally` blocks close the database and then the helper, so the file is released even on failure, but the intended work never happens.

The cause is the same everywhere: two values are supplied and only one is consumed. The affected calls are those on `writableDb3`, `writableDb10`, `writableDb11`, `writableDb13`, `writableDb14`, `writableDb16`, `writableDb19`, `writableDb20`, `writableDb21` and `writableDb23`. In each case the first string is plainly the value meant for `name`, so that one stays. I'm cutting each array down to that single element and leaving the SQL text and table names alone.

The other obvious fix would be to add a second placeholder, such as another column condition, so both values get used. Some sibling activities name their locals `name` and `value`, which hints at that. I'm not doing it. Adding a condition would change which rows a DELETE removes. It also assumes a column exists in tables whose schemas I'd have to check helper by helper. The comments describe the DELETE as removing every row whose name matches, so narrowing it would contradict the stated behaviour. Dropping the extra argument keeps the statements meaning what they already say.

Some edge cases matter. When no row matches, the DELETE should still succeed and do nothing, as the comment on `writableDb10` says. With one bind argument that is simply an empty delete. The SELECT calls still go through `execSQL`, so they return no rows to the caller, as the comment on `writableDb3` notes. That is a separate concern and outside this fix. Here I only want those calls to stop failing on the argument count. Several of these run synchronously in click handlers on the main thread, but that also stays unchanged.

The same pattern appears outside this file. `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `HomeActivity`, `DbFileDemoActivity` and `NavigationActivity` need the same one-argument treatment. Some of them declare a `secondArg` or `value` local that becomes unused once it leaves the array. That is harmless, but worth a look for tidiness. Other files probably contain more instances too. I'll search the project for `execSQL` calls whose `String[]` has more elements than the statement has placeholders, rather than trusting that I've found them all by eye.

A test should exercise each affected handler against a real or in-memory SQLite database and pin down three things. The call completes without throwing. A DELETE removes all rows whose `name` equals the bound value and leaves other rows intact. A DELETE with no matching rows succeeds and leaves the table unchanged. For the SELECT paths, the test only needs to confirm the call runs without error, since `execSQL` hands back no rows. A broader check that every `execSQL` call's argument count matches its `?` count would catch any recurrence.